The test support code repeats the same three waits (slice view, visual fields image, dermatome map) in several places before each check that depends on pathways being joined to the data. This duplication is easy to get out of step. A single, consistently used wait is wanted so every test path waits on the same views.

Right now the pathway test in NeurologyWindowTest calls Panels.waitFor three separate times, once each on e.fields.fieldimage, e.sensory and p.sliceView1. It does this both after loading the test pathways and again in the finally block that reloads Neurology.txt. Panels' own setup does the same three waits in a different order. If a new view ever needs waiting on, every site has to be found and edited. Missing one would make a test read state before the view is joined to the data, which would probably show up as a flaky assertion.

I'll add a static helper in Panels that waits on panel.sliceView1, then the fields image, then the sensory map, and call it from the setup and from both places in the test. Order shouldn't matter since each wait is independent. The helper reads the shared Panels.panel, whereas the test waits on its local e and p. I need to confirm those refer to the same panel. Settle still follows at each site. The existing assertions on regions and sensory items already pin the behaviour down.